When the main screen is recreated, for example on rotation, a second home fragment gets stacked into the fragment container on top of the one restored from saved state. Recreating the activity should leave exactly one home screen in the container. Stacked copies waste memory and can show overlapping UIs.

Today onCreate in MainActivity always builds a new HomeFragment and commits a transaction that adds it to R.id.fragmentLayout. On a fresh start that is right. On recreation, though, the fragment manager has already restored the fragment that was in the container from the saved state, so the unconditional add puts a second one beside it. The fix is to add the home fragment only when savedInstanceState is null. I'd rather not switch to replace, because the comment notes that the later switches use tags and replace. Also, replacing on every create would throw away the restored instance and its state for no gain.

One edge case still needs a look. After recreation, the homeFragment field still points to a freshly built instance that was never added, while the restored one lives in the manager. The tab switching code probably needs checking against this. For the test, I build the activity with Robolectric, call setup and then recreate, and count the fragments in getSupportFragmentManager whose id is R.id.fragmentLayout. The count should be exactly one.